Across the app, the screens carry explicit casts that do nothing. Results of AbJsonUtil.fromJson are cast to the very class passed in. Generic adapter callback parameters such as GoodsPriceEntity and String are cast to their own types. A View returned by the inflater is cast to View. These casts add noise, and they trigger IDE warnings about redundant casts. The warnings bury the ones that matter and make the parsing and adapter code harder to read. The wanted result is the same behaviour with these needless casts gone, so the code compiles cleanly and reads plainly.

In ShoppingHomeActivity the filter layout is inflated and cast to View, which is exactly what LayoutInflater.inflate returns. Inside the price tag adapter, getView casts its parameter o to GoodsPriceEntity. Inside the sort tag adapter, tag.setText casts o to String. Both casts are no-ops, because the parameters are already typed: the sort tag callback signature shows o as a String, and the price adapter is probably parameterised on GoodsPriceEntity the same way. In the search callback the GoodsSearchResult from AbJsonUtil.fromJson is cast to GoodsSearchResult. The other screens follow the same pattern with ServiceDetail, UserInfo, Reservation, RefundDetail, TrainingBean, the bank card beans, and a TypeToken-based call for ServiceOrderDetial.

The fix is to drop each cast and let the declared types carry through. This only works if AbJsonUtil.fromJson is generic in its return type, giving back T for a Class<T> or TypeToken<T> argument. I need to check that signature before touching the call sites. If it still returns Object, removing the casts will break compilation, and the right move would be to make fromJson generic, not to leave the casts in place. I'll also confirm that each adapter's type parameter matches the type its getView uses, so the price-tag bean really is typed without a cast.

None of the behaviour changes. The null checks on goodsSearchResult and serviceOrderDetial stay where they are. Code that dereferences the parsed object directly, such as detail.getGoodsImage() or bean.getList(), behaves exactly as before. A failed or mismatched parse still produces the same outcome it does today. There is no new logic to test, so the real check is that the project compiles with no redundant-cast warnings in these files. Beyond that, the goods search, the service detail, user info loading, refund detail, and the bank card lists should still populate as before. Other call sites across the project likely carry the same cast and need the same treatment.